The trade-log screen still reads the logged-in account through `UserSettings.getLoginName()`. Other callers across the codebase use `UserSettings.loginName`. This screen should read the account the same way, so it keeps compiling and loading the same stored log.

Right now `TradeLogActivity` loads the stored log in two places, and both key it with `UserSettings.getLoginName()`. One is `initData`, where a null result leaves both lists empty and the date label at its layout text. The other is the date adapter's click listener, which returns early on null. The call sites touched elsewhere, such as `CancelOrderCoroutine`, `SubmitConditionOrderCoroutine` and `ChangePasswordActivity`, use `UserSettings.loginName`. This screen should match them. If the getter-style access no longer exists, this file would not build. Keeping a wrapper function instead would mean two ways to read one value, so I'll switch both calls to the property.

This is a rename only. The lookup key, the null handling and the ordering quirk in the click listener stay the same. In that listener the date label updates before the lookup, so an unmatched date changes the label but keeps the old details. A test should check that the entries saved through `TradeLogStore.addLog` under `loginName` load on this screen. It should also cover that with no stored log the screen stays empty. I still need to grep for any remaining `getLoginName()` callers.